The dialog helper classes have grown confusing names that make them hard to read and maintain. In the code-dialog utility, the singleton field is named after a different class, popuCommonDialogUtils. The screen-density helper local has a misspelled name. getCommonDialog assigns the type field to itself, which does nothing and suggests a parameter that does not exist. Similar copy-paste names appear across the sibling popup utilities. I want these names to be clear and consistent, with no change in behaviour, so that later work on these dialogs is less error-prone.

In PopuCodeDialogUtils, the static singleton field is called popuCommonDialogUtils. That name was probably copied from PopuCommonDialogUtils, and it reads as though this class holds an instance of the other one. getCommonDialog begins with this.type = type. The method takes no type parameter, so this only reassigns the field to its own value and has no effect. Inside the dialog's view setup, the DensityUtils local is named dUitl, which is a typo that hides what it is.

I'll rename the static field to instance, as the sibling utilities PopuCommonDialogUtils and PopuWithdrawDialogUtils are also being changed to do. I'll drop the self-assignment. I'll also rename the local to densityUtils. I considered changing the field declarations themselves, for example removing the now-unused-looking type field. That field may still be read elsewhere in the class, though, so I'll leave its declaration alone for now and check it later. The singleton keeps its synchronized lazy creation exactly as it is. The 60%-of-screen-width sizing of ivCode also stays the same.

All of these renames are private or local, so no callers of this class break. The related public rename, getShareDialog to getTypeDialog in PopupFollow2TypeBottomUtils and PopupFollowTypeBottomUtils, does affect callers, so AddVisitActivity, AddShopActivity and AddFollowRecordActivity need updating. Any other callers still need a search before I finish. A test should only confirm that nothing changed in behaviour: getInstance still returns the same object each time, and the code dialog still shows the image from the given url at the same size.